The wallet-opening coroutine on the swap screen is still built directly on the Kotlin runtime's internal coroutine classes. It uses the Kotlin continuation type, unit value, two-argument function interface and result helper. Its sibling coroutine bodies are moving to the project's own coroutine abstractions, so this class would otherwise be left mismatched with them and with their callers. It should use the same base class, completion, empty-value, function and result types as those siblings. Its behaviour must not change: it should still build a VIEW intent from the uri and start it through the view model's launcher.

Today OpenWalletIntentCoroutine extends SuspendLambda, implements Function2 and takes a Kotlin Continuation as its completion. Its create method returns a fresh instance that captures the same walletPackageName, viewModel and uri. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED without using it, calls ResultKt.throwOnFailure, builds an "android.intent.action.VIEW" intent, falls back to a placeholder when uri is null, and passes the intent to viewModel.launcher. The body never suspends, so one call runs it to the end.

The need is consistency. The other coroutine bodies in the swap package, SwapTokensCoroutine and SwapAmountCoroutine, are moving in the same step to RestrictedCoroutineLambda, BinaryFunction, Completion, Empty, CoroutineMarker and Results. If this class keeps the Kotlin types, callers that now hold a Completion would have to pass it into a constructor that expects a Continuation. I could bridge the two with an adapter, but that leaves two coroutine vocabularies side by side in one package for no gain. Swapping the types in place keeps the shape of the class identical: the super(2, completion) call, the create/invoke/invokeSuspend trio and the unused marker local all stay. Outside the swap package TokenDetailLauncher uses different names, such as Resumable, UnitValue and Failures. It is unclear why those differ, so I follow the names the swap siblings use.

The edge cases are mostly about types at the boundaries. The places that construct this coroutine, and any launch helper that passes it a completion, need a look to confirm they hand over a Completion and expect a Completion back from create. Anything that compares the returned value to Unit.INSTANCE would now see Empty.INSTANCE and needs checking. The CoroutineScope cast in invoke stays on kotlinx, so scope handling is untouched. The null-uri fallback and the rule that walletPackageName must be non-null, since its length is read, carry over unchanged.

A test should pin down four things. invoke returns Empty.INSTANCE. The launcher receives exactly one intent with the VIEW action. A null uri still produces the placeholder data rather than a crash. Passing a failure result into invokeSuspend makes Results.throwOnFailure rethrow before any intent is launched. It is also worth checking that create yields a new instance carrying the same three captured fields and the given completion.